The purchase order service still calls sequence-setting and sales-note helpers by names that the rest of the code has moved away from, so it is out of step with the current API. Saving a purchase order must keep taking its first folio, folio step and revision mode from the purchase-order sequence settings. Each detail line must also stay linked to the sales-note line it fulfils, with the link naming both lines.

When a purchase order is saved, the service takes the next free number and then adjusts it. If the configured first number is at least that number, it uses the first number. Otherwise, when the step is not 1, it applies the step. It reads these values through CodigoSecuencia.firstNumber and numberStep, and reads the revision switch through revisionMode. When revision mode is 1, it runs paramCheckRevision and unlinks the stored order from its sales notes. The settings belong to purchase-order folios, so I point these calls at the purchase-order loaders: loadIniFolioOC, loadIncFolioOC and loadUsarNRevisionOC. The surrounding logic stays exactly as it is.

For each CuadreNotaVenta on a detail, the code now calls linkPurchaseRow with opaque keys from salesDocKey and salesItemKey. I replace that with linkFromPurchaseOrder. It takes two explicit line references: the purchase row (order number, order type, i + 1) and the sales row (docNumber, docType, itemNumber). The i + 1 assumes i is the zero-based index of the enclosing detail loop and that item numbers start at 1, so I need to check that. Other callers of the old helper names probably need the same update.

Tests should pin the folio start and step rules, the revision-mode path, and that each link records the correct pair of lines.